The login dialogs report "user closed the dialog" and "login succeeded" by sending bare numbers (10020 and 10021) scattered across many classes. Readers cannot tell what they mean, and a typo would silently break receivers. These message codes should have named, shared definitions.

In VerifyCodeLoginDialog the close button's listener dismisses the dialog and then calls sendMessage(10020). The same literal appears in the other verify-code and one-key login dialogs. In the one-key dialogs, 10021 is sent through sendMessageWithData after user info is saved. Nothing ties these numbers together, and whoever receives them probably matches on the same literals. I want named constants, LOGIN_CANCEL and LOGIN_SUCCEED, on the existing Constants object, imported wherever the codes are sent. I prefer that over a per-dialog companion value because the codes cross class boundaries.

The values must stay exactly 10020 and 10021, or receivers stop reacting. The ordering also has to stay the same: dismiss before the cancel message, and save user info before the success message and before finishAuthActivity. Existing comments still refer to "message 10020/10021", which is fine as long as the constants hold those values. Receivers and any other senders of these numbers still need a look so they can be switched too. A test should pin the constants' numeric values and check that closing sends LOGIN_CANCEL.